The help screen's composable lambda is typed against opaque interfaces, W1.e_2 for the body and W1.a_2 for its click callback, and its entry point is a method called i. Readers cannot tell what these types are. It should use the standard Kotlin function types and the usual invoke method, the same as the other composable lambdas.

HelpScreenLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements W1.e_2. It stores a W1.a_2 onClick and does its work in an overridden i(composer, changed) that switches on index. Index 0 draws the help sheet, and any other index draws the outer surface around a nested index-0 instance. The W1 names say nothing about intent. The same cleanup is happening across ReasonPickerLambda, ComposeLambda, TextLambda and AppUiKt, so I will make this class consistent with them: Function2 for the body, Function0 for onClick, and invoke in place of i.

The switch body and the nesting logic stay as they are. Only the declared types and the method name change. Every caller that builds a HelpScreenLambda or casts its onClick needs a look, so that it passes a Function0. Anything that still calls i directly would break, so those call sites need checking too. A test should confirm that invoking index 0 and index 1 still draws and that onClick still fires.